The composables behind the settings actions have vague or misleading names, like "settings screen", "settings content", "sync section" and "account section", that don't say what each one draws. This makes the settings and sync UI hard to follow and easy to wire up wrongly. Each one should be named for what it actually renders.

Today `ActionRouter` switches on an index. Cases 1 through 4 each cast `obj` to a `Composer`, compute `changed` from `ComposerOps.updateChangedFlags(1)`, and call `SettingsComponents.showSettingsScreen`, `showSettingsContent`, `showSyncSection` and `showAccountSection` with the container. Those names don't tell me which card or screen I get. `ActionLambda4` case 0 has the same problem with `showDataSettings`. I'm renaming the composables in `SettingsComponents` to `showSourceLinkCard`, `showSyncStatusCard`, `showBackupRestore`, `syncServerScreen` and `settingsScreen`. I'm not adding aliases beside the old names, because two names for one composable would keep the confusion alive.

This has to be a pure rename. The case indices, the arguments and the `updateChangedFlags(1)` value stay as they are, and each case must still reach the same function body it reaches now. So the hard part is getting the old-to-new mapping exactly right, and the declarations in `SettingsComponents` have to be renamed together with the call sites. Other callers of these functions probably exist and still need a look. A test should pin down that each router kind still shows the same card it showed before.